A few local names in the car-source publishing screen are vague or misspelled, which makes the code harder to read and search. The image filter loop calls each item `temp`. The price conversion uses `formatedPrice`. The publish request keeps its signed parameter map in `sign`, and its error callback names the code `i`. These should get clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same filtering, the same price math and the same request with the same error toast.

I have four spots to fix. The image filter iterates `images` and collects every entry whose `getType()` equals `type`, but the loop variable is called `temp`. I'll call it `image`. The price helper builds a `BigDecimal` from `formattedPriceString`, multiplies it by 1000000 and rounds up to scale 0. The local holding that value is misspelled `formatedPrice`, and it should match the string it comes from. In the publish method, the map returned by `params.getSignParams()` is called `sign`. That reads like a single signature value, not the map of signed parameters that gets the "image" JSON entry and is passed to `client.post`. `signParams` says what it is.

The `onError` override takes an `int i`. Renaming a parameter in an override doesn't change its signature, so `errorCode` is fine and makes it clear what the int carries. The body only uses `msg` to show a Toast, so nothing else in it changes. I'm keeping these as plain renames. I won't restructure the filter into a for-each or swap the deprecated rounding constant, because that would mix behavioural risk into a readability change.

Every use of each name sits inside the same method, so no other file should need edits. The existing comment above the signed map already says the image list is added only after signing, and the rename fits it. Any test would just confirm unchanged results: filtering by type, the scaled price string, and that the posted map still contains "image" only when images are non-empty.